The helper that reads the cached "HomeData" JSON preference lives under a vague, numbered utility name. Call sites in the adapters, fragments and activities should point to a helper whose name says what it is. The call's arguments and behaviour stay as they are.

Today CF_ReferredHistory_Adapter's constructor sets mainResponse by calling ViewUtils2.loadJsonPref with the "HomeData" key, a Gson instance and CF_MainResponse.class, and casts the result. The same call appears in several other adapters, fragments and activities: the withdraw adapters, the scratch card adapter, the refer history fragments, CF_QAHelp, CF_Rewards and CF_RewardScreen. The helper's current class name says nothing about what it holds, so the fix is to rename the class rather than add a wrapper. A wrapper would leave two names for one job.

The rename has to land everywhere at once, or any file still importing ViewUtils2 fails to compile. That covers more files than I have open, so I still need to search the project for leftover references, including ones outside these call sites. Each call keeps its key, Gson argument and cast. There is no runtime behaviour to test. A clean build and a quick check that mainResponse still fills from cached home data should be enough.